The sync helpers and the code around them do not agree on which JSON classes they use. This class works in terms of JSON types with unclear names, and so do its callers in the sync controller. The API client and the news feed use a different set of JSON types, yet pass their objects into the same helpers. The goal is for every part that reads server or feed responses to use the platform's standard org.json types, so the pieces fit together and are easy to read. Path lookup, first-element, scalar-wrapping and null-on-bad-input behaviour must not change.

Right now `JsonUtil` takes and returns `c_2` and `a_2`, and it parses through `f.c`, catching `b_2`. What those types are is unclear from their names. `NewsFeed` hands a `lib.json.JsonObject` to `JsonUtil.getArray`, and `ApiClient` works with `lib.json` types too, while `SyncController` passes `c_2` values around. That mismatch is probably why these don't line up cleanly. I'll move all of them to `org.json` together, since that package already ships with Android. Converting one library into the other at each boundary would leave two JSON models in the code and extra copying.

The mapping I'm using: the key lookup becomes `opt(seg)`, the string re-read of a scalar becomes `optString(seg, null)`, and the first-element read becomes `opt(0)`. Wrapping a scalar becomes `new JSONArray().put(node)`. Parsing becomes `new JSONObject(json)`, catching `JSONException`, and I keep the `NullPointerException` catch so null input still returns null.

These edge cases need care. `opt(0)` on an empty array returns null, so `getValue` and `asObject` still return null there. `optString` turns a numeric leaf into a String, which suits callers like `SyncController` that cast `getValue(dataInfo, "timestamp")` to String. I still need to check whether the old scalar read also stringified numbers. An explicit JSON null comes back from `opt` as `JSONObject.NULL`, not Java null, so the `node == null` check won't catch it. What `optString` then returns for it needs a look. The other callers (`checkPatternKey`, `checkDataVersion`, `parseApps`, `parseGroups`, and the `getLatestDate` loop) switch to `optString`/`optJSONObject`. Because `optJSONObject` can return null for a non-object element, code that dereferences the result, like `post.optString("date")`, should be checked.

Tests should cover the following:
- A leading slash is stripped.
- A path ending on an array returns that array, and `getValue` returns its first element.
- A path walks through the first element of an intermediate array.
- A scalar comes back wrapped in a one-element array.
- Any segment after a scalar returns null.
- A missing key returns null.
- Malformed input and null input to `parseJson` both return null without throwing.